The remove-favorite dialog handler gets its host activity through fragment.n(), an accessor with an unclear name. That makes the code hard to read, and it does not match the standard Fragment API that the surrounding fragment code is moving to. The handler should get its activity the standard way and behave exactly as before, so that it stays consistent with the rest of the fragments being cleaned up.

When the user confirms the dialog, RemoveFavoriteListener sets showFavorite to "n" on the row whose _id matches itemId and switches the icon to ic_fav_plus. It then deletes the copy under videosDir if that copy exists, deletes the favorite image, and shows a "removed from favorites" toast. Every context it needs comes from fragment.n(). That is an odd accessor on DetailFragment, and its meaning is unclear from the name alone. Sibling fragments such as PhotosFragment and HomeFragment are switching the same kind of calls to getActivity(), and this listener should follow.

I'll replace each n() call with getActivity(): the content resolver update, deleteFavoriteImage, and both arguments of CustomToast. I am not adding a null guard. The listener only runs from a dialog the attached fragment is showing, so the activity should be present. If the fragment could be detached by the time the click arrives, that risk is the same as it is today. DetailFragment should also be checked so that no other callers still use n(). A test should confirm that the favorite flag is cleared only for the given itemId, that the files are deleted, and that the toast still appears.